The test that covers the dark theme and repeating alerts surviving a restart only checks that both options are still marked as chosen in Settings. It never checks that the app actually draws in dark colours afterwards. A regression where the stored choice is read back but not applied to the UI would pass unnoticed. The test should also confirm that, after relaunching, the Settings screen really renders with a dark background. That way it verifies what users see, not just which option is selected.

Today darkThemeAndRepeatingAlertsPersistAcrossARestart logs in, picks dark theme and repeating alerts, and waits until both are shown as chosen. It then closes the activity, relaunches MainActivity, opens settings and asserts that the same two options are selected. That proves the preference persists. It does not prove the theme is applied: the selection state comes from stored settings, while the colours depend on whatever wraps the content in the theme.

The most direct evidence is the rendered pixels. Inside the second scenario I take the activity through onActivity, draw its window's decorView into an ARGB_8888 bitmap of the view's size, and sample one pixel. I sample near the left edge, at x = 2 and half the view's height, because that spot is likely background and not text or a control. Its luminance must be below 0.2. Robolectric's legacy graphics mode doesn't rasterise real pixels, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I put the annotation on this method only, so the other tests keep their current mode.

The threshold is loose on purpose. Any dark surface colour passes, and a light background would be far above it. The sampling point is a guess about layout. If settings ever draws a card or divider right at the edge, the test could break for reasons unrelated to theming, so it's worth keeping it near the edge and vertically centred. The first launch stays unchanged. The restart half is where the colour check belongs, because the point is that the stored choice is re-applied on startup.